About 2 seconds after the take-car success screen opens, it always closes itself and jumps to the personal centre. When there is a car to show, the user gets no time to do the inspection or use the share, relet or cancel buttons. That screen should stay up until the user leaves it. The automatic hand-over should happen only when there is no car to show.

In onCreate, after queuing the background requests for check items and public parameters, the activity always starts a plain thread. That thread sleeps 2000 ms and then sends UI_CLOSE_LOCK, and the UI handler uses that message to move on to the personal centre. The countdown does not check whether openCar is set. So a screen in the middle of an inspection dialog, a share or a relet gets pulled away from the user. I'll start the thread only when openCar is null. When openCar is set, no message is posted, and the screen stays until the user navigates away. I'm keeping the thread, the sleep and the UI_CLOSE_LOCK handling exactly as they are for the empty case.

The tests depend on the old behaviour. TestSupport.nextPastHandOver exists only to skip a personal-centre intent that can arrive first on a slow machine. Its callers in the trip and share tests can now use next directly, and the helper can be deleted. The trip test should stop waiting for the countdown. Instead it should sleep past 2 s, idle the main looper, and assert that the screen is not finishing.